The change-date fee dialog still formats the coupon amount, the mileage-upgrade penalty and the mileage fare difference with the older PriceFormatter helpers. Across the app, callers are being moved off older utility helpers onto replacement ones, and this dialog should follow so its price and mileage text matches the rest of the app. The rules themselves stay as they are: miles for a mileage upgrade, currency otherwise, and the once-coupon label.

In ChangeDateFeeInfoDialog, three values go through PriceFormatter. The coupon amount uses formatPrice(rePrice, "-", 1.0F) when the coupon is not a once coupon. When travelModel.isZaldaRix() holds, the penalty is cast to int, which drops any fraction, and goes through formatMileage. The fare difference goes through formatFareMileage, whose argument is whatever getDifferFare() returns. The other branches build currency text by hand from less_prefix_rmb plus the raw value. I plan to switch the three calls to the "Global" variants of PriceFormatter: formatRmbGlobal, formatMileageGlobal and formatMileageFromStringGlobal. I keep the same arguments, the same "-" and "" prefixes, the 1.0F factor and the int cast. I assume those helpers exist on PriceFormatter with these signatures, so I still need to check that. The name formatMileageFromStringGlobal suggests getDifferFare() returns a String, which I should confirm too.

I leave the hand-built RMB strings and the once-coupon branch alone because the task is to swap helpers, not to rework the layout. The Global variants could format things differently from the old helpers, so I need to check rounding, thousands separators and how the "-" prefix is placed. A test should cover three cases. A non-once coupon should give the same coupon text as before. A ZaldaRix penalty with a fractional value should still show whole miles. A ZaldaRix fare difference should render its string value correctly.